The network wrapper class HttpComWrapper has picked up avoidable noise. Several request methods spell out the RxHttp entry point with its full package prefix. Two search methods cast the result of GsonUtils.fromJson to a list type that is already fixed by the TypeToken. The method that loads collected items stores them in a variable named after search results. None of this changes behaviour, but it makes the class harder to read and review. Please tidy these spots so the code reads consistently and names match what they hold, with no behavioural change.

Most request methods in HttpComWrapper start a chain on the RxHttp entry point. Some of them write it as `rxhttp.RxHttp.get(...)`: getMusicList, getRankingList, getSearchDPList, getSearchTPList, getGuitarList, getWXToken, getWXInfoOpenId and getUpdateUserInfo. In getSearchDPList and getSearchTPList the Gson result is explicitly cast to `List<MusicSearchBean>`. In the collect-list method, the parsed `List<CollectDto>` sits in a local called musicSearchBeanList, which looks like a copy-paste leftover from getSearchTPList. None of these spots affects behaviour. The issue is only readability and consistency.

For the package prefix, I use the short name `RxHttp.get(...)` everywhere. The surrounding code probably uses RxHttp in other methods too, so the file likely imports rxhttp.RxHttp or can take that import without conflict. I still need to check the import block. If no import exists, I add `import rxhttp.RxHttp;`. I also need to confirm that no other class named RxHttp is imported, since that would make the short name ambiguous or point somewhere else. The fully qualified form may have been a workaround for such a clash at some point, so this check matters. The calls go to the same URLs with the same parameters, so requests do not change.

For the casts, GsonUtils.fromJson with a `Type` argument is probably a generic method returning `T`. The target type then comes from the assignment or the parameter type. In getSearchTPList the target is the declared local `List<MusicSearchBean>`. In getSearchDPList it is the parameter of `onRequestListener.onSuccess`, whose listener is typed `OnRequestListener<List<MusicSearchBean>>`. Java inference handles both, and the collect-list method already relies on the same inference without a cast. If fromJson returned plain Object, dropping the cast would fail to compile, so I have to confirm the signature. The cast was unchecked at runtime anyway, so removing it changes nothing about what happens when the JSON does not match.

I keep the change small on purpose. I could wrap these repeated `JSONObject` and `GsonUtils` parsing blocks in a shared helper, or move the calls to RxHttp's typed parsers. That would change error paths and how exceptions reach the subscribe error handlers. The code also mixes `getInt` in getSearchDPList with `optInt` elsewhere, and those differ on a missing "code" field. Unifying them would be a real behaviour change, not a cleanup, so I leave it alone.

The rename to collectList is local to one lambda. I update the declaration, the `LogUtils.e("jiejie", ...)` call and the `onSuccess` call together, so the size logging and callback behave as before. The 401 branch and other branches use object, not this variable, so they are unaffected. Nothing outside the method can see the name, so no other file needs to change.

There is no logic to test here, so the main check is that the project still compiles cleanly. I also want to confirm the removed casts leave no new unchecked warnings. If there are request tests around this class, they should still pass unchanged. A quick manual run of search, ranking, guitar list, WeChat login and the collect list is enough to confirm the same URLs are hit and the same lists reach the callbacks.